StoryFragment exposes its shared MainViewModel through a property called `repository`. That property in turn holds its own `repository` field, so callers end up writing `repository.repository`, which is confusing. The accessor should be named for what it returns, the view model, and every caller should follow. Behaviour must not change.

StoryFragment has a lazily obtained shared MainViewModel, stored in `repositoryLazy` and exposed as `repository`. Callers such as DisplayStoryCoroutine reach the real data layer with `getRepository().repository.getStoryByShortCode(...)`, and TopDataLoadCoroutine and StoryGroupLoadCoroutine hold it in locals named `aVar`. The doubled name hides which object is the view model and which is the API repository. I am renaming the property to `viewModel` and the backing lazy to `viewModelLazy`, keeping the same type and the same `getSharedViewModel` lookup. I am not flattening access, for example by adding delegating methods on the view model, because that changes the view model's surface. A pure rename stays mechanical.

Everything else has to follow. That covers both `getRepository()` calls in DisplayStoryCoroutine (the Java code now uses `getViewModel()`), the Kotlin coroutine classes, and the uses inside StoryFragment: the IO download, AddDownloadsDialog, the `currentItem` observer and `getLoggedInUser`. Java and Kotlin callers elsewhere in the project probably still need a search. Nothing changes at runtime, so compiling and running the existing story-loading paths is the check.